Programs sometimes need to read a floating-point number stored in little-endian byte order, either a 4-byte float or an 8-byte double, at some position inside a byte array. No helper does this today. Callers need it, and a bad position or an unsupported width should raise the usual runtime error.

The conversion utility class already has helpers such as toDateTimeString. None of them reads a real value from raw bytes. I am adding a static method that takes the array, an offset and a size. It wraps the relevant slice in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN, then calls getFloat when size is 4 and getDouble when size is 8, returning the result as a double. Using ByteBuffer avoids hand-assembling bits and calling Float.intBitsToFloat.

I check the bounds first. A negative offset, or offset plus size past the array length, raises an error through WDErreurManager.raiseError with one entry of the class's strings table. A size other than 4 or 8 raises an error with another entry. I am not sure raiseError always throws. If it can return, execution falls through to ByteBuffer.wrap, and I still need to confirm how that behaves. Tests should cover reading a float and a double at a non-zero offset, a read that ends exactly at the array end, one byte past it, a negative offset, and size 2.